The wifi list row view is harder to read than it needs to be. The field holding the connect button's label is spelled btnConnectCext, which looks like a typo and is easy to misread next to btnConnect. The view lookups in createView also carry explicit casts on every line, which adds noise. This should be tidied so names read correctly and lookups are concise, matching the same cleanup being done elsewhere in the app. The rows must look and behave exactly as before, including the "连接成功" and "免费连接" labels and their colours.

Right now createView fetches each child with findView and casts the result by hand to ImageView, TextView or ConstraintLayout. The connect label is stored in a public TextView named btnConnectCext. The bind logic then sets that label to "连接成功" in white when the row's BSSID matches the current WifiInfo, or to "免费连接" in text_green_2 otherwise. Nothing here is broken. The cost is readability: the misspelled name hides what the field is, and the casts repeat a type the assignment already states.

I will rename the field to btnConnectText and update every use in the bind branches. Because the field is public, other classes could reference it, so I still need to search the project for btnConnectCext and fix any hits. Otherwise the build fails. I prefer a straight rename over adding an alias or getter with the correct name. An alias would leave two names for one view, which is the confusion I am trying to remove.

Dropping the casts is only valid if findView, including the two-argument form used for ptWifiItemImage1, returns a generic type the compiler infers from the assignment target. The fragment is getting the same treatment, which suggests that is already true, but I will confirm the signatures before relying on it. If either overload returns plain View, the casts have to stay on those calls. With inference in place, a wrong type surfaces as a ClassCastException at the assignment, the same failure mode the explicit cast gave, so nothing is lost there.

This is meant to be a pure rename and simplification. The setImageDrawable calls, the click listener wiring on ivConn, the text colours and the SSID text stay as they are, and so does the order of lookups before super.createView(). A test, or at least a manual check, should confirm both branches of the bind still put the right text and colour on the connect label. It should also confirm the connected icon appears on the row for the current network.